PlanListViewModel and the app's other Hilt view models are registered only in a plain string-keyed map and set. Hilt's view model factory probably does not pick them up from there, so creating them through Hilt likely fails. Each one should resolve through the normal Hilt view model lookup.

PlanListViewModel_HiltModules has two nested modules. One uses @Binds @IntoMap with a @StringKey of the class name to put PlanListViewModel into a map of ViewModel. The other uses @Provides @IntoSet to add that same name string to a set. Neither binding carries a qualifier. Hilt's view model factory most likely injects the map and the key set under its own qualifiers, so these unqualified entries end up in a different multibinding and the factory never sees them. The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The string key stays unchanged.

I'm keeping these hand-maintained modules and correcting the qualifiers rather than rewriting how they are built, so the change stays small. The same omission exists in every other *_HiltModules class, including DefaultViewModel, HomeViewModel, AppLaunchViewModel, the chat, login, share, notice, task and asset ones. Each needs the same two annotations, and any left unqualified still need a look. A test should obtain PlanListViewModel through a Hilt-backed ViewModelProvider and check that it is created.